The Retrofit setup is cluttered with throwaway variables: the interceptor stores the response in a temporary before returning it, and addRequest threads the request through request1, request2 and request3. Tidy this so it reads clearly. The request method, body and added headers must stay exactly as they are today.

Right now the interceptor in RetrofitController calls chain.proceed(addRequest(chain)), puts the result in a local and returns it. addRequest takes c.request(), calls newBuilder(), passes that builder to creatRequestHead and keeps the result in a var that is never reassigned. It then calls method(request.method, request.body) so DELETE requests with a body go through unchanged, and finally builds into request3. None of these intermediates does anything. I'll return the proceed result directly. I'll hold a single val builder from creatRequestHead(request.newBuilder()), set the method on it and return builder.build().

This is purely cosmetic, so the order of operations has to stay exactly as it is. Headers are applied first, then method and body are set from the original request. I'm keeping the comment about DELETE bodies. The same cleanup pass also renames test to login across the service and its callers, and gives the unclear local names in PhysicalModel readable ones. A test should check that an intercepted DELETE request with a body arrives with its method, body and the added headers intact.